In a multi-store preview app, the More page never offers the store switch, so users cannot move to another store of the same app. The page should show the switch with the current store's name, list the app's stores, and open the picked store as if its code had been entered.

Where the More page reads its incoming data, it handles the language row but never looks at the multi-store tag. So `stores` is probably never filled from the data, and `storeLayout` stays hidden. I'll check the multi-store boolean. If it is set, I'll parse the store list JSON into an `ArrayList<StoreModel>` with Gson and a TypeToken, since that is less hand-written mapping than walking an org.json `JSONArray`. Then I'll set `storeNameTextView` from `AppConfig.appDetails` and make the layout visible. If the key is absent, the getBoolean call should probably read as false and leave the row hidden, but that still needs a look.

The pick alone doesn't reload anything. The switch probably restarts the app, so `PreviewMainActivity` must read the selected store from the `MULTI_STORE_DB` prefs, remove it so it is used only once, and call `loadAppByCode` with its app_id. A test should tap Store, pick the second entry, and confirm that the activity finishes. It should then follow the restart through the launcher and assert that the picked app_id loads into its own menu.